When a Play Store payment fails, the user must not end up subscribed. Today the test only covers the app's failure path. The server side should also refuse to create a subscription from a purchase token that does not belong to a completed purchase.

The failed-payment test in SubscriptionTest signs in a new user and starts a monthly subscription. It waits for the "Payment is failed, please try again." toast and then asserts that sub(user) is null. That proves the app shows the error and creates no subscription. It says nothing about a direct call to the gateway's subscription/initiate endpoint with a token for which no purchase was ever completed. How the server checks the token is work in the other files, and I leave those details there.

In the test, I keep the first null assertion. I then call serverCall with a POST to google-play-store-payment-gateway-svc/api/subscription/initiate, passing sub_stlplus_monthly and a made-up token. I expect an IOException, since that is probably how serverCall reports a non-success response; I still need to confirm this. Last, I assert that sub(user) is still null, so the rejected call left nothing behind. assertThrows needs a new import.